When the VAST request comes back with a non-2xx status, or the body can't be read or parsed, the loader throws inside the OkHttp callback. The parsing listener is never told anything. In "ctp" play type, a VAST document without a "start" tracker also crashes. Callers waiting on the listener hang or the app crashes. Every failure after a response arrives should reach the listener's failure callback.

Right now `onResponse` throws an `IOException` when `response.isSuccessful` is false. That exception escapes the callback instead of going to `parsingListener.onFailure`, which is probably only reached through `onFailure` for network-level errors. The code after that check can also blow up. It reads the body with `response.body()!!.string()`, which can throw on a null body or a read error. It runs `VastParser.parseXml()`, which may throw on malformed XML. For the "ctp" play type it dereferences `trackEvents["start"]!!`, which throws a `NullPointerException` when there is no start tracker. None of these reach the listener. My fix is to report the non-success status through `onFailure` and return from the `use` block. The body read, the parse and the ctp rewrite go inside a try/catch.

Catching broadly is the simple option. I don't want to guard each step separately, and I don't want to change the listener's signature. `onFailure` apparently takes an `IOException`, so an existing `IOException` gets passed through as it is and anything else gets wrapped. Returning from `use` keeps `onParsingComplete` from also firing, and the response still gets closed. A test should check three cases. A 404 response calls `onFailure` and not `onParsingComplete`. Malformed XML calls `onFailure`. A ctp document with no start tracker calls `onFailure` with a wrapped `NullPointerException`.